When the main screen is destroyed, its player is still driven by episode and like updates. When the screen is recreated, the full player gets a second set of buttons stacked under the artwork. A closed player should stop following playback and likes. A recreated player should keep exactly one set of buttons, and they should still respond to it.

PlayerFragment's init guards adding PlayerFullButtonsFragment with a null check on the field. That only covers init running twice on the same instance. After recreation the field on the new instance is null, but the child fragment manager has already restored the old child under the tag "playerFullButtonsFragment". So a second copy gets added. I'll look up that tag first and build and add a new child only if nothing is found. I'll call setPlayerCallbacks in both cases, because a restored child still points at the old callbacks or none. PlayerFragment also registers with PlayerHelper in init and never unregisters, so a dead view keeps getting updates. I'll remove the listener in onDestroyView, since init registers again when a new view is made. PlayerFullButtonsFragment also needs to drop its LikesHelper listener for currentFeedObject in onDetach, guarded for null.

The test should destroy one screen and launch another. It should play a different episode and fire a likes change. The old title and likes views must stay unchanged. After a recreate, each PlayerFragment should hold exactly one buttons child.